The incoming chat notification logic does not compile any more: it still asks `ForegroundBackgroundOperationsDispatcher.instance.isForeground()`, but the dispatcher now reports foreground state as a plain `isForeground` property. Background chat notifications on Android Q and later need to keep working.

In `IncomingChatImpl`, the branch for Android Q and later where the screen is not locked checks whether the app is backgrounded. It does this by going through `ForegroundBackgroundOperationsDispatcher.instance.isForeground()`. If that returns false, it calls `chatNotificationListener.onCreateNotification(chatInfo, chatNotification)` and then shows the notification. Other callers, such as `CallForegroundService`, `ScreenShareForegroundService` and the screen-capture controller, now read `ForegroundBackgroundOperationsDispatcher.isForeground` as a property. So the old `instance` accessor and method call are probably gone, and this call site is stale.

The fix is to read the property the same way the other callers do. I will not add a compatibility accessor back onto the dispatcher. The branch order and conditions stay as they are: locked screen first, then backgrounded. Only the foreground lookup changes. Other files probably have the same old `instance` pattern and still need a search. A test should check that on Q and later, with the screen unlocked and the app backgrounded, the listener is called before the notification is shown.